Picking a contact for either the transaction number or the notification number does nothing useful today: the picker is never given the app context or the picked contact's URI, so the chosen number never reaches the input field. Picking a contact should fill in that contact's phone number, digits only.

In onActivityResult, both the 12321 and 12323 branches call this.getActivity().getApplicationContext() and data.getData() as bare statements and throw the results away. Then they call picker.getPhoneNumber() with no arguments. The picker therefore has no context to query the content resolver and no URI telling it which contact was chosen. The null check and the replaceAll("\\D", "") cleanup that follow are sound; they just never get a real number to work on. The fix is to pass the application context and data.getData() into getPhoneNumber. The ContactPicker singleton then queries Phone.NUMBER for that URI and returns null when it gets no cursor or no row, and the existing null check already covers that case.

Both request codes need the same change. 12321 feeds transactionNumberInput and 12323 feeds notificationNumberInput. A test should fake the contacts provider with a number containing spaces and punctuation, deliver each result code, and check that the matching field shows digits only. It should also check that an empty cursor leaves the field untouched.